The show lookup by TVDB ID still runs on the old in-house HTTP response wrapper and API client accessors. The rest of the TMDB and Trakt code is moving to the Retrofit-based client, so this class has to follow. Without the move it no longer fits the shared client, and probably no longer compiles against it. Lookups should behave as they do today.

ShowFinder currently builds its request through api.getFindApi().find(tvdbId, ExternalSource.TVDB_ID, null), clones the call, executes it, and returns an ApiResponse<FindResults>. findShowByTvdbId wraps that request in ValueFetcher with the request policy and turns an unsuccessful response into an exception. The client now hands out Retrofit services, so the accessor becomes findService(). Executing a call now returns retrofit2.Response. Unlike the old wrapper, Retrofit's execute() declares IOException, so requestShowByTvdbId has to declare throws java.io.IOException.

I'll keep the change to a direct type swap, matching EpisodeLoader and the changes loaders, and not add a local adapter around Response. The lambda passed to fetchValue now throws a checked exception, so I need to check that ValueFetcher's functional interface allows that. Any code reading the response should use Retrofit's body() and isSuccessful(), as TraktAuthClient now does. A test should pin down three cases: a successful lookup returns the TMDB id, an empty result returns Optional.empty(), and a 404 still throws.